Code that reads an org.json JSONArray has to loop over indices by hand to turn each element into a list of values. A simple, order-preserving way to map an array's elements into a Kotlin List is wanted, so that this parsing stays short and consistent.

This file is a small collection of Kotlin extension helpers. One forwards player errors and the ended state from ExoPlayer, and `Disposable.disposed(by:)` adds a disposable to a `CompositeDisposable`. There is nothing yet for org.json arrays. JSONArray is not Iterable, so any caller that wants a list has to write an index loop over `length()` and call `get(i)`. Code that rebuilds JSON, such as VMLocation's geoJson features array, probably leads to more of these loops wherever features or similar arrays are read back.

I'll add a generic `JSONArray.map` extension that ranges from 0 until `length()` and applies the transform to `get(it)`, keeping the array's order. I keep it on `Any` rather than typed variants like getJSONObject, so callers cast or convert as they need. An empty array gives an empty list. JSON null elements come through as JSONObject.NULL, not Kotlin null. A test should pin down the order, the empty case, and that mixed element types reach the transform.